The community home tests check that the home lists what the server returns, but they never tap anything on it. Nothing confirms that the top rotation's "发现好物" banner opens its web page at the discover address, or that the theme tiles open what they promise: "水果百科" should open that subject, and "热门话题" should open the hot topics screen. The hot topics test currently reaches that screen by a direct route call rather than the way a user does. These entry points need coverage through real taps so a broken click handler gets caught.

Right now the first community test in CommunityJobsTest stops after asserting that the kept items contain everything shown and taking the "c1-community" screenshot. hotTopicsListServersTopics opens the screen by calling RouteTo.hotTopic on the home fragment. That skips the tile a user taps, so a regression in FindHome3ThemesView's click wiring would pass unnoticed. I want both tests to go through the views on the community home instead.

I need a way to find a given row in FindHomeFragment's mRecyclerView. The rows are typed views, FindHomeTopRotationView and FindHome3ThemesView. The simplest approach is a small helper that lays out the activity and returns the first child that is an instance of the requested class, throwing an AssertionError that names the class if none is attached. Matching on adapter positions would break if the server's order changes. Matching on the view class follows what the user actually sees.

The rotation is harder. It is a ViewPager, and which page counts as "on show" depends on the scroll position. I don't want to hard-code the banner's index. Instead I walk the adapter's getAllList, take the item whose getViewType is 1, and search its getBannerSet().getContent() for the title "发现好物". Then I call setCurrentItem(index, false) so there is no animation, lay out again, and click the pager child whose getLeft equals the pager's getScrollX. ViewPager keeps neighbouring pages as children, so clicking child zero could tap the wrong banner. If the banner or the visible page can't be found, the helper should fail loudly rather than pass silently. I'm assuming view type 1 is the rotation. That needs a look against the adapter, but the banner lookup breaks loudly if the assumption is wrong.

After the tap, UserSteps.top should return an ImageFragment. Its webView, read through Robolectric's shadow getLastLoadedUrl, should start with server.store().abs("/h5/discover"). I use startsWith rather than equality because the app probably appends query parameters. Then page.back() and a pass, so the theme tile can be tapped from the home.

For the tiles, FindHome3ThemesView holds itemView1 through itemView3. A themeTile(main, home, index) helper maps an index onto those ids. I make it package-visible so other tests can reuse it. Tile 0 should lead to a SubjectDetailFragment whose texts contain "水果百科". Tile 2 replaces the RouteTo call in the hot topics test, and the rest of that test already checks HotTopicFragment against the server's topics. This assumes the fixture data puts "水果百科" first and "热门话题" third. The assertions on the opened screens catch it if that ordering shifts.

Alongside this, CommunityMoreJobsTest gains a check that my profile's userProfileTitleView counts show 1 in tvAttentNum and 1 in tvFunsNum. It waits with runUntil because the counts load asynchronously. It is separate from this file but follows the same idea of verifying what the user sees. The tests should pin down that the banner's URL points at the discover page, that the subject title appears, and that hot topics is reachable by a tap.